The rating screen has checkboxes for adding the driver to the client's favourite list or blocked list, but ticking them does nothing. Only the rating and the ride are saved. When the user submits, each ticked choice should put the ride's driver on the matching list of the current client, so that later rides can respect it.

Today the submit handler disables btEnviar and shows the loading container. Inside the IO block it saves the rating, attaches it to currentRide and saves the ride. checkBoxFavoriteList and checkBoxBlackList are never read. I want to read the checkbox state on the main thread before launching, and turn it into the list keys "favoriteDrivers" and "blackList". These are probably the keys that DriverListConfig uses, and that needs a check. Then, after the ride is saved, I fetch the client from ClientManager.currentClient() and call addUnique for each chosen key with the driver's objectId. addUnique keeps the array free of duplicates even if the driver is already listed.

If there is no client, no driver, or no box is ticked, I skip the extra save entirely. The save stays inside the existing try, so a failure goes down the same error path as a failed rating save. The RideInProgressTest flow should tick the favourite box, submit, and then assert that the Cliente record's favoriteDrivers contains the driver's id.